The Level 2 portrait widget can crash while laying out the ask and bid detail columns. Some formatted big numbers are long enough that padding them throws an index error. Long values should still show, separated by two spaces, and shorter values should keep their aligned padding.

In both the ask loop and the bid loop, each formatted value no longer than mSpaceNumberForDetail is padded by appending defaultstring.substring(datalenth*2). The choice between that padding and the two-space fallback depends on whether datalenth exceeds mSpaceNumberForDetail. That check is not tied to the length of the string the substring is taken from. Whenever datalenth*2 is greater than defaultstring.length() but datalenth is still at most mSpaceNumberForDetail, substring gets a start index past the end and throws StringIndexOutOfBoundsException. I don't know exactly how defaultstring is built relative to mSpaceNumberForDetail, so I'd rather not depend on that relationship holding.

So in both places I'll guard on the exact condition the substring needs, datalenth*2 > defaultstring.length(). At exact equality the substring is empty, which is valid. Past that, the two-space fallback applies. This is the same fix in both loops and nothing else needs to change. A test should format values whose doubled length falls just below, at, and just above defaultstring's length, and check that there is no exception and the padding is correct.